The debug settings screen imports AppCompatActivity under the alias BaseActivity. The project also has its own BaseActivity (li.BaseActivity, used by NoteActivity), so readers cannot tell which base class this screen extends. The screen should name its real superclass directly, like the other import-alias cleanups in this sweep.

DebugSettingsActivity imports androidx.appcompat.app.AppCompatActivity and renames it to BaseActivity, then extends BaseActivity(). Behaviour is fine, but the name clashes in meaning with the app's own li.BaseActivity, which other screens such as NoteActivity extend. Someone reading this class would likely assume it gets the shared base-class behaviour when it actually extends plain AppCompatActivity. The same problem shows up elsewhere: ProgramCache imported as FeatureFlagCacheManager, Timber as Logger, StringUtils as StringHelper, ActivityNoteBinding as PreviewActivity. Those aliases are being removed too.

I am dropping the alias and extending AppCompatActivity by its real name. I am not switching the class to li.BaseActivity, since that would change behaviour and is not the aim here. The file also imports logging.Logger, so I need to check that no other identifier now resolves differently. This file only used the alias at the class declaration. Because the change is purely a rename, compiling is the real check. A smoke test that the debug settings screen still launches would be enough.